The comments in SjActivity and the other ad-gated screens still say the pending target opens from onPostInit. In fact it opens after the ad closes, from onAdClosed. The comments should name the real trigger so readers don't follow the wrong callback.

In SjActivity, an item tap stores pendingAction and selectedPosition and then shows an ad. The override of onAdClosed calls super.onAdClosed and posts performPendingAction to the rv_list RecyclerView. The class Javadoc and the inline comment both still name onPostInit as the place this happens, but no onPostInit is involved in that path. The sibling screens have the same kind of wrong comment. SearchActivity names onPostInit and showAd. PsFilterActivity names restoreSelection. FlActivity's openArticle says it runs after a layout pass.

This is a comment-only fix. I won't rename methods or move logic, because the behaviour is already correct and only the descriptions are wrong. The wording should keep the point that the action is posted, so it runs on a later pass after onAdClosed returns rather than inside it. No test is needed because nothing executable changes. I still need to check the remaining AdActivity subclasses for the same stale names.